Map display preferences coming from elsewhere in the app cannot be applied to the map type controller. It has no setting for business banners, business labels, hiding terrain, or transit mode. Callers need to drive all four from one place so the map reflects what the user picked.

Today MapTypeController keeps overlayEnabled and transitEnabled as public fields, along with a lock and a MapState. It already has isLayerEnabled, setLayer and setTransitEnabled, but nothing holds business banner or label preferences, and there is no terrain-hide entry point. I'm adding two boolean fields, both defaulting to true so current behaviour stays unchanged until a caller turns them off, plus plain setters for each. For transit, a thin setTransitMode that delegates to setTransitEnabled gives callers a uniform naming without duplicating logic.

Terrain is the subtle one. Hiding only makes sense if TERRAIN is currently on, so I check isLayerEnabled first and only then call setLayer off. Un-hiding deliberately does nothing, because re-enabling terrain would override a layer choice the user never asked to change. A test should check three cases: hiding turns terrain off, hiding with terrain already off leaves the layers alone, and un-hiding never turns terrain on. Whoever reads the two business flags probably needs a look too.